The main activity's navigation drawer entries are moving to a single numbered naming scheme that follows each entry's place in the drawer, in place of the per-feature names used now. The click handler for the drawer still refers to the old per-feature names. Until it follows the new scheme, the two do not line up. The handler needs to use the renamed entries, and every entry must keep exactly its current behaviour: the same screen, dialog, guard check and selection handling. Users should see no difference when they tap any drawer item.

The dispatcher's onItemClick takes the clicked menu item and compares it by reference against a set of fields on the activity. For each match it opens a screen, shows a dialog or starts sign-out. Home and card history are special cases. Before the main branching, a match on either of them writes the clicked position into drawerAdapter.selectedIndex and calls notifyDataSetChanged, so only those two entries become the highlighted selection. Most other matched entries start an activity and usually close the drawers, leaving the highlight where it was. Anything that matches no field falls through to the resource-array branch.

The need comes from the activity. Its drawer fields are being renamed from feature names such as homeMenuItem, nfcMenuItem and signOutMenuItem to numbered names that probably reflect where each entry sits in the drawer. The numbers do not follow the order of this if/else chain. NFC becomes thirteen, billing five, the QR code generator four, about three and sign-out twenty. So I cannot rename by counting down the chain. I have to map each old field to its new counterpart one at a time: home to one, card history to two, about to three, QR code to four, billing to five, mobile reload to six, external remittance to seven, internal transfer to eight, payment to nine, favorites to ten, mini statement to eleven, voucher to twelve, NFC to thirteen, exchange to fourteen, verification to fifteen, preferred service to sixteen, enrollment inquiry to seventeen, contact us to eighteen, settings to nineteen and sign-out to twenty. That covers one through twenty with no gaps and no repeats, which is the check I want before I touch the file.

I keep the identity comparisons as they are. One option is to dispatch on position, but positions shift whenever the drawer is rearranged, and the existing comment says deliberately that entries are matched by the exact instances held in the activity's fields. Keeping stale aliases for the old names would also work, but it leaves two names for each entry and hides the rename. A plain reference swap keeps the logic unchanged and keeps the comments accurate.

Some details need care. The selection block near the top and the first two branches must point at the same two new fields, item one and item two. Otherwise home or card history could lose its highlight, or some other entry could start changing selectedIndex. The guards must stay attached to the right entries: hasAccounts on home, hasAddresses on billing, hasContacts on mobile reload, and the no-cards check on card history. The same goes for the special cases. Enrollment inquiry uses FLAG_ACTIVITY_CLEAR_TOP and does not close the drawers. Settings is always given IS_CONNECTED true. Sign-out passes the progress dialog on to MultiCallback with kind 9. Each of these must stay with its entry under the new name.

Outside this class, the activity's field declarations and the code that builds the drawer and hands the items to the adapter have to use the same numbered names. Any other code that reads the old fields still needs a search, and with the old names gone the compiler should flag whatever I miss.

A test should tap each of the twenty drawer entries and check that the expected activity intent or dialog appears, with the same guard dialogs when the session lacks accounts, cards, addresses or contacts. It should confirm that only entries one and two change selectedIndex. It should also confirm that an item equal to an entry but not the same instance still goes to the resource-array branch.